The tip flow's naming is inconsistent. Some view-model state fields, constructor parameters and composable parameters use long or ambiguous names. We want shorter names that follow one convention across the tip feature, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

TipFlowContent switches on uiState.data.step. For ITEM_PICKER it hands uiState.data to TipItemPickerContent, and for QUANTITY it hands it to TipQuantityContent, both through a parameter called state. That name is easy to confuse with the UIState wrapper we are already switching on. Elsewhere in the tip feature, names are being shortened and brought into line. Mapper parameters become mapper or tipRankingMapper. TipFlowUiModel fields such as canDecreaseQuantity and formattedTotalCoin become isDecreaseEnabled and totalCoinLabel. To match, the step composables should take the model as ui.

This is a pure rename with no logic change. Both step composables probably need their parameter declarations renamed too, along with any previews or tests that pass state by name. I'll check those call sites. The callbacks stay as they are: only the QUANTITY step gets onBack, and the picker still only gets onClose. Loading and error still show TipLoadingContent. A compile plus the existing UI tests should confirm nothing else moved.